Java callers cannot reach some remote-config members without going through the Kotlin singleton's instance and generated accessors. The config holder field and the news and recipe country checks should be reachable from Java as a plain static field and static methods, the way other shared settings objects expose theirs.

RemoteConfigHelper is a Kotlin object. Today configInstance compiles to a private field behind getter and setter methods on the INSTANCE. isNewsShown and isRecipeSustainCountry compile to instance methods, so Java code has to write RemoteConfigHelper.INSTANCE.isNewsShown() and go through getConfigInstance(). Other settings objects in this change already use @JvmField and @JvmStatic so Java can call them directly. Putting @JvmField on configInstance and @JvmStatic on the two checks makes them plain static members. The Kotlin call sites stay the same.

@JvmField only works on a property with no custom accessors and no private setter. configInstance is a plain nullable var, so it qualifies. It also stays mutable from outside. The method bodies do not change, and the instance form probably still compiles alongside the static one. cachedList and lastFetchTime are left alone unless Java needs them. I still need to check the Java callers for any getConfigInstance()/setConfigInstance() calls, which will no longer resolve. A compile check of those Java callers is the main thing to pin down. A unit test of isNewsShown with an empty country list would confirm news still shows.